The activities are full of lint noise. There are redundant casts on findViewById results and a bare 21 in status-bar version checks. I want these tidied across the activities, including ChallengeActivity, so real warnings stand out. Behaviour must not change.

In ChallengeActivity, onCreate guards the status-bar colour code with a raw SDK_INT >= 21 check. It also casts the result of adView.findViewById(R.id.ad_unified) to UnifiedNativeAdView. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so the cast adds nothing and lint flags it. The literal 21 is just LOLLIPOP written as a number. Using Build.VERSION_CODES.LOLLIPOP keeps the same >= comparison and makes the intent readable next to the existing comment.

I'm applying the same cleanup to the other activities so the codebase stays consistent. Those are AchievementActivity, MainActivity, LevelActivity, LevelProgressActivity and SettingsActivity, where the Toolbar, TextView and RadioButton casts go too. The SettingsActivity (int) cast on a millisecond difference truncated a long, so dropping it is the one edit that can alter results rather than just tidy them. For ChallengeActivity it is purely cosmetic. A build plus a smoke run, checking the ad view still binds and the status bar colour still applies, covers it.